The custom dialog, which wraps a caller-supplied layout with a title, a message and optional positive and negative buttons, still sits on the old dialog base class. The project's dialogs are meant to share the newer base, and this one should move over without changing how it looks or behaves. The caller's layout must still appear inside the content area. Buttons must still show or hide as requested. Clicks must still reach the caller's listener, and the caller's initializer must still run last. Nothing tests this dialog yet, so that behaviour should be locked in by a test.

DialogCustom extends BaseDialog and does all its setup in an initView override, fetching views through getRootView. It first inflates contentResId into the dialog_content container. It then sets dialog_negative and dialog_positive to VISIBLE or GONE from the two flags, and fills dialog_title and dialog_message when a title or message has been set. Next it attaches click listeners to both buttons whether or not they are visible. Last, it passes the root to the initializer lambda. To move it onto DialogBase, I override bindViews in place of initView and fetch views through getContentView in place of getRootView. The logic and its order stay exactly as they are. I should check that getContentView returns the same inflated dialog view that getRootView did, so that dialog_content and the button ids still resolve from it.

I keep the existing sequence on purpose. The caller's layout has to be inflated before anything else, or the initializer could not find its own views. The initializer has to run after visibility, text and listeners are set, so callers can still override any of them. Listeners stay attached to hidden buttons, and the listener field is read at click time, so setListener works even when it is called after the views are built. I also want the listener interface in its own file in the dialog package, where Java tests and callers can implement it directly.

The test should show the dialog in a Robolectric FragmentActivity. It should use a stock layout such as simple_list_item_1 as the content, with positive shown and negative hidden, and an initializer that sets text1. It should check that the first child of dialog_content carries the initializer's text, that negative is GONE and positive VISIBLE, and that clicking positive then negative records "+-". That last check confirms that a hidden button's listener still fires. While I am in that test class, a matching check for DialogRate is worth adding, since it probably shares the same base.